The ad frequency limiter, and the ad reporting code around it, no longer build against the reworked event-reporting and stored-config APIs. It needs to compile again and behave exactly as before: same event types, same field values, and the same handling when no config is stored.

Right now the limiter reads its config with DaoHolder.confBox.get() and an explicit cast to ConfModel? (returning early if that is null). It reports a frequency hit through AppEventManager.instance.postEvent with a ReportEvent built from eventName, name and placementId. The reporting manager is now a plain object with no instance accessor, and ReportEvent takes eventType instead of eventName. The config box probably also offers a typed first(). Reading through that accessor lets me drop the unchecked cast and the ConfModel import. I prefer that to keeping get() with a cast, because the cast hides type mismatches.

The logic itself stays as it is. Only "google_interstitial" is handled, a missing config still means nothing is recorded, and the event string "ads_click_frequency" with name = platform and placementId is kept. The same migration is needed in ImpressionClickReporter, AdShowReporter, ReportingAdEventListener and AdManager. A test should check two things: with an empty box nothing is recorded or posted, and when the limit triggers exactly one event is posted with that type and those fields.